The playlist information activity has some small redundancies that make it harder to read. The progress bar is looked up twice in a row. The popup-count bump in the "play all" handler goes through a throwaway local variable. The video-details fetch copies its URL into a pointless temporary. These should be tidied up with no change in behaviour, in line with the same cleanup being done in the subscriptions screen.

In onCreate, `progress` is assigned from `findViewById(R.id.custom_progres_bar)`, then the loading view is made visible, then the same lookup runs again into the same field. The second call does nothing useful, so I drop it. The bounds-copying code below it still reads `progress`, and that field is already set by the first lookup. In the "play all" click handler, an int `d` is read from `SideMenuActivity.settings.getPopupCount()`, incremented, and written back. That folds into one `setPopupCount(getPopupCount() + 1)` call with the same effect. In `fetchvideoDetails`, `ssd` only aliases `video1` before being passed to `CommonDao.getDataFromServer`, so I pass `video1` directly.

I'm keeping this purely mechanical and not restructuring anything further. The subscriptions activity gets the same kind of cleanup in parallel, including dropping its duplicate progress-bar lookup, and I want the two to stay consistent. Nothing here changes evaluation order or side effects. The popup count still goes up by exactly one per tap before the player statics are set. There are no edge cases beyond that. A quick check that the spinner still shows and that the count increments per tap is enough.